The DI factory that supplies HistorySyncDatabase, like its sibling provider factories, depends on types with unclear names: it implements d_2, takes its Context through g_2, and checks the module's result with b_2.j. Nobody reading or maintaining the class can tell which contract it fulfils or what that check does. The factories should instead be written against the standard dependency-injection factory, provider and null-check types, so their intent is plain. Behaviour stays the same: the module is still called with a freshly obtained Context and a null result is still rejected.

Right now HistorySyncDatabaseModule_ProvidesHistorySyncDatabaseFactoryFactory implements d_2<HistorySyncDatabase>. It holds the module it was created with and a g_2<Context>, and its static providesHistorySyncDatabaseFactory asks the module for the database and passes it to b_2.j before returning it. From the surrounding code, d_2 is probably the factory contract, g_2 a provider of the Context, and b_2.j a null guard on what @Provides returned. None of those names says so, and that is the whole problem.

I'll switch the class to dagger.internal.Factory, change the field and both the constructor and create() parameters to dagger.internal.Provider<Context>, and use Preconditions.checkNotNullFromProvides for the guard. I'm picking these specific types because the sibling factories (UserPreferences, ImageLoader local and network caches, JsonStore, SharedPreferences) are moving to the same three imports. Every factory should share one vocabulary. A local alias or wrapper would only hide the names again. The static create() signature changes type, so any component wiring that passes a g_2 into it still needs a check and an update. I assume the rest of the component moves in the same change, but I haven't confirmed that.

For edge cases, the guard's semantics have to stay: a null from providesHistorySyncDatabaseFactory must still fail fast instead of leaking out. Context must still be fetched on every get(), not cached. A test should pin down two things. First, the static method returns exactly the instance the module produces for the given Context. Second, a module returning null throws. Compilation of the component wiring also confirms the provider type lines up.